When composing page bitmaps, the name overlays should stay matched to their pages even if some entries in the image or name lists are null or fail to load. Right now a missing entry can probably shift later overlays onto the wrong pages.

`composeBitmaps` loads two parallel lists, page images from `imgList` and name images from `imgNameList`, through `loadBitmaps`. It then probably pairs them by position. I suspect `loadBitmaps` skips null paths or failed decodes, which would compact the result. I need to confirm that. If it does, one gap in `imgNameList` makes every later name bitmap line up with the wrong page. The pairing is only correct if each output slot matches the same input slot. So I want a loader that keeps one entry per input path. A null path gives a null slot, and anything else gives whatever `decodeFile(imageDir + img)` returns, which may itself be null.

I'm adding a separate private loader rather than changing `loadBitmaps`, because other callers probably rely on its current behaviour. I still need to check that. The new loader returns an empty list, never null, when it gets a null input. That means the early return in `composeBitmaps` now catches the empty case. The compose loop must handle null elements, and it needs a look to make sure it doesn't dereference a missing bitmap. A test should pass a name list with a null in the middle and check that later pages still get their own overlays.